The test helper classes each carry their own copy of the same drawer and screen code: finding the top screen, waiting for a screen type, and opening drawer items and sub-items. Keep one shared version so that a change to the drawer only needs fixing in one place.

Right now KpiPages has its own openFromDrawer. It calls showMenu, waits for the MenuItemAdapter, scans the adapter data for the matching MenuItem, scrolls to that position and clicks menuItemLinearLayout. Shell and Checklists each carry their own top, waitForScreen and menu-row lookup code, and the copies have already drifted apart. Shell taps the title text and the submenu indicator for KPIS. The KpiPages copy always clicks the row layout, and it calls findViewHolderForAdapterPosition without a null check.

I'm moving top, waitForScreen, tapMenu, tapSubmenu and the row lookup into TestApp as public static helpers. The KPIS special case and the "menu row not drawn" assertion go there too. That way every caller gets the same handling, and I avoid picking one test class to depend on another. In KpiPages I delete openFromDrawer. Any caller in this file or elsewhere probably needs to switch to TestApp.tapMenu, so I still have to check that. The existing drawer-based tests should keep passing unchanged, and that is enough to show the shared helper works. A KPIS-menu test would also check the title-tap path.